After a firmware flash, the simulated gamepad the tests talk to should come back running the image it was sent. Today nothing checks what version it reports once it reconnects, so a pad that keeps its old version would leave the app still offering the same update. It should take its version from the image's head, as cloud firmware files state it.

The existing OTA test only checks that the image goes out in chunks and ends in "success". The pad's reported firmware version after the link drops is never asserted, so the simulated pad probably keeps answering queryDeviceInfo with its old version. I will make the test image begin with a "SOFTWARE_VERSION=1.1.0" line ahead of the payload, matching the cloud's firmware files. After the flash, the test disconnects through BleManager, reconnects, queries device info and expects "00010010". By FirmwareUpdateUtils.versionName2Code, 1.1.0 is 110, and the app reads that back from the pattern "xx01yy10". Writing the expected string out by hand from the app's own rule means the fake and the app can still drift apart.

The fake pad still needs to parse the version out of the image and hold it until the next connection. I still need to check how it treats an image with no version line. The cloud test's newest listed version moves to 1.2.0 along with this, probably so that version is newer than anything the pad reports.